The adapters behind the greeting popup, the recommend lists and the recharge goods list, along with the pay result model, now expose their state as Kotlin properties. Kotlin callers still use the old Java-style getters and setters such as setCurPosition, getPlayPosition, setVoiceDuration, setFirst and getSelectIndex, and the module no longer compiles cleanly against them. The callers should read and write this state through property access. Selection, the voice countdown, the reload flag, recharge selection and payment routing must all behave exactly as before. This is a build and consistency fix only.

In GreetPopup the click handler marks the chosen row with setCurPosition and records the playing row with setPlayPosition. The timeTask runnable pushes mDuration - time through setVoiceDuration and notifies getPlayPosition() with the "duration" payload. clearPlay sends a "duration" update, then an "endDuration" update with the full mDuration. onUpdateGreet calls setFirst(true) before reloading. Once the adapter holds these values as Kotlin properties, Kotlin callers cannot use those accessor names, so each call needs the matching property form: curPosition, playPosition, voiceDuration and isFirst. The last follows Kotlin's rule for boolean properties, so setFirst becomes isFirst.

I could keep thin explicit setter functions on the adapters so call sites stay put. That would duplicate every property, and Kotlin probably reports clashing JVM signatures anyway. Property syntax is the idiomatic fix and keeps one source of truth. The same sweep is needed in ExcellentFragment and HomeRecommendFragment for suggestAdapter.voiceDuration, in RechargeActivity for goodsAdapter.selectIndex, and for the PayEntity chain: order.server_type, wxH5PayResult?.h5Url and aliFkPayResult?.pay_url. In HomeRecommendFragment the lazy suggestAdapter gets an explicit RecommendAdapter type so property resolution on it is unambiguous. Other callers of these adapters probably need the same treatment, and the rest of the project still needs a search.

Nothing about ordering or values may shift. clearPlay still resets time to 0 before writing mDuration - time, so the "duration" update carries the full length ahead of "endDuration". The countdown and its notify targets stay the same, as does the selection bound check in RechargeActivity. A test should pin down the sequence of voiceDuration values and payloads across ticks and clearPlay, and that onUpdateGreet leaves isFirst true before the reload. It should also check that the recharge flow still sends goods[selectIndex] and the right URL for each server_type.